When messages arrive as succeeded inserts, two things go wrong in the message collection. First, the matching pending message is dropped from the collection's state, but listeners are never told. The UI keeps showing the pending bubble next to the sent one. Second, a message older than the oldest loaded message can still be added when other rules let it in, for example when the current user sent it. That leaves a hole in the visible history. Listeners should see the pending item removed, and older messages should wait until the range reaches them.

In onSucceededMessagesInserted, each valid message calls removePending with its request id. The returned value is thrown away, so nothing is reported after the lock is released. Only the succeeded INSERT and UPDATE events and the per-message newer notifications go out. Any listener that keeps its own copy of the pending list is never told to drop the item. I'll collect what removePending returns into a list. After the synchronized block, if that list is not empty, I'll call onPendingMessageEvent with MessageEventAction.REMOVE. I'll fire it before the succeeded INSERT, so the UI removes the pending bubble before the confirmed message shows up.

The second problem is about which messages join the list. According to the doc comment, a message joins when it is in range, when the list reaches the latest message, or when the current user sent it. Nothing stops a message that is older than mSucceededMessages.get(0). A message the user sent that lands before the loaded window would be slotted in and sorted to the front, with unloaded history missing around it. I'll add a check right after the update-by-id branch. If the list is not empty and the message's createdAt is less than the first element's, skip it and let a later fetch pick it up. The check is strict, so a message with the same timestamp as the oldest loaded one still gets in. An empty list skips the check completely. An existing id is still updated even when it is old, because the update branch runs first.

Tests should check three things. The pending REMOVE is emitted exactly once, and before the INSERT. An older message from the current user is not inserted, but its pending copy is still removed. Updates to old messages that are already held still apply. The doc comment also needs to describe the older-message rule.